Fragments currently subscribe to fragment results through differently named helpers: some call listenFragmentResult, sometimes with an extra leading fragment argument, and others call setFragmentResultListener. This is confusing and does not match the existing observeActivityResult helper. All screens should use one consistently named subscription call with a single argument shape, with behaviour unchanged.

Today this fragment registers two handlers for verificationPhoneCodeKey and verificationMobileIdKey through listenFragmentResult. Each handler passes the payload to viewModel.onVerifyResult via CommonFragmentBundle.getVerificationPhoneCodeResult, with the fragment as lifecycle owner. Elsewhere in the navigation package the same job is spelled differently. RestorePasswordFragment passes the fragment twice, as first argument and as lifecycle owner. VerificationFragment uses setFragmentResultListener, which is easy to confuse with the AndroidX method of that name. Activity results already go through observeActivityResult, so the fragment-result counterpart should follow that name. That beats keeping the listen or set prefixes, and it means one signature: request key, lifecycle owner, then a callback taking the request key and bundle.

Here I only switch the import and the two call sites. The keys, the lifecycle owner and the shared handler stay the same. The helper in the navigation package has to be renamed, and its extra-argument overload folded in. Every caller has to move too, including OnboardingFragment's method-reference form and ShowcaseFragmentDelegate's named lifecycleOwner argument, which probably needs the parameter name kept. I still need to check whether any old name should stay as a deprecated alias. A test should confirm that a result posted under either key still reaches onVerifyResult exactly once and that nothing is delivered after the owner is destroyed.